The generated-style view binding classes, including the web screen's binding, declare and call members through unclear short names instead of the data binding library's real API. These include annotation types like c.g0_2 and c.e0_2, a component type l_2, an included-layouts type i_2, and methods such as T0, u1, Q0, O0, N1, V0, b0 and i1. They do not line up with androidx.databinding's ViewDataBinding and DataBindingComponent or with the androidx Nullable/NonNull annotations. The bindings should build against and override the library's real API, so the screens inflate and bind correctly and the code is readable.

The web binding is a subclass of ActivityWebBinding that maps three views: the root LinearLayoutCompat at slot 0, the tool bar at 1 and the web view at 2. Its constructor calls ViewDataBinding.T0 to map the bindings, then calls u1 and Q0. It overrides O0, Q0, N1, V0 and b0 with @Override. It tracks a single dirty flag, 0x1, under synchronized(this). Because nothing named T0, u1, i1, O0 and so on is part of androidx.databinding's public ViewDataBinding surface, the @Override methods probably do not override anything real. The abstract methods the library expects, such as executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll, stay unimplemented. The unclear annotation and component types will not resolve against the library either. That is the root cause, and it is the same in every binding class in the package.

I could keep the short names and put a bridging base class in between that forwards the library's methods to them. That adds indirection for no gain and keeps the code unreadable. The direct route is better. I use androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I call mapBindings, setRootTag and requestRebind. I implement hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The bodies keep their logic: the same flag values, the same locking, and setVariable returning true for every id because this layout has no variables.

The same renaming is needed in the other bindings. OrderItemBindingImpl also calls j for the property notification, which becomes notifyPropertyChanged, and super.i1 becomes super.requestRebind. CategoryItemBindingImpl needs the same mapping. New bindings, such as the one for the tab-and-pager fragment, should be written against the real names from the start. Variable ids like 26 and 5 must still match the generated BR values, and that needs a check. The comments inside invalidateAll and executeBindings still refer to O0 and b0, so they need a look so that they don't describe methods that no longer exist by those names.

A test should inflate the web layout through the binding and confirm a few things. The tool bar and web view fields are set from slots 1 and 2. hasPendingBindings is true right after construction, because invalidateAll sets 0x1. It becomes false after executeBindings clears the flags. setVariable returns true for any id. For the item bindings, setting the order or category should mark the binding pending and, after executing, update the bound text.